Home has no test showing that an enrolled loyalty member sees her points counter. If the counter is broken or drops out of the feed, nothing catches it. Add a check for feature F8: when the loyalty server recognises the signed-in user, the Home feed shows the points counter row. This is how members see their balance, so it matters.

The tests in HomeFeedFragmentTest use a fake GraphQL `server` with per-operation handlers, start the app through `AppServer`, `TestWork` and `SignedInUser`, and inspect the fragment's `R.id.recycler`. None of them covers the loyalty row. I want a test where the server knows the member. So I answer both `LoyaltyInfo` and `LoyaltyStatus` with the same member object: userId "member-1", firstName "Ann", a pointBalance of 250, and nulls elsewhere. I answer both because I'm not sure which query the Home feed issues. Probably one is used at startup and one on refresh. Then I store the signed-in user as "member-1" with `storeExpecting`, start the app, and build `MainTabActivity`.

The row probably shows up only after background work and main-looper posts finish. So I poll with `TestWork.idleUntil`, advancing the main looper by 50 ms each pass, until `rowOf` finds a `view_holder_home_feed_loyalty_points` row. The test only needs the row to exist. Checking the "250" text can come later if the layout holds steady. The null lastName and fulfillmentAddress also check that partial member data doesn't hide the row.